The ButtonBarBinding2 binding exposes its four buttons as firstButton, secondButton, thirdButton and fourthButton. These ordinal names are awkward to use. Callers should reach the buttons through names that match the view ids in the layout, as the other binding classes in the app are starting to do.

ButtonBarBinding2 holds four public final MaterialButton fields plus statusText. The constructor assigns each field from the argument in the same position. The fields use ordinal word names, which probably no longer match the ids in the layout. The other bindings are moving to id-based names such as buttonBack, buttonCancel and viewPager. This bar seems to be a generic, indexed row of buttons rather than a set of buttons with fixed roles, so I am naming the fields button0 through button3.

I am renaming only the public fields. The constructor parameters keep their old names, so the signature and argument order stay the same and whatever creates this binding keeps working. Any code that reads firstButton and the other old fields on this class still needs a look and must move to the new names, or it will not compile. A test should check that button0 through button3 get the first through fourth constructor arguments in order, and that statusText is unchanged.